CallbackHolder still types its `dispatcher` property against `DispatchLambda` from `app.alipay`. The rest of the codebase dispatches through `LambdaDispatcher` in `app.dispatch5`, so callers cannot hand this view their dispatcher. The view should accept that dispatcher so payment callbacks keep working.

CallbackHolder is a LinearLayout that holds payment detail fields such as `totalAmountField` and `paymentSwitch`. It exposes a nullable `dispatcher` that callers set so the fields can report user actions. Right now that property is declared as `DispatchLambda`, imported from `app.alipay`. The dispatcher callers now use is probably `LambdaDispatcher` in `app.dispatch5`, so the property's type no longer matches what is passed in. The fix is to change the import and the property type. I won't add an adapter that wraps one type in the other, because that would keep the old package alive for no reason.

The property stays nullable with a null default, so a holder with no dispatcher assigned behaves as before. I still need to check each place in this class that calls `dispatcher`. Those calls use safe-call on a nullable value, and `LambdaDispatcher` must offer the same method names and signatures as `DispatchLambda`, or those calls need adjusting. Code that assigns `dispatcher` on CallbackHolder should be checked too. A test should assign a `LambdaDispatcher`, toggle `paymentSwitch` or edit the amount, and confirm the dispatcher receives the event. It should also confirm that nothing crashes when `dispatcher` is left null.